The registration screen calls password-validation and form-watcher methods by names that no longer line up with the shared helpers the other screens use. Registration should run the same password rule and submit-button enabling as login and forgot-password, so the project builds and behaves consistently.

Right now UserRegisterActivity uses ValidUtils.isPassword in submit(), textWatcherFactory.setButton when wiring the fields, and textWatcherFactory.refresh in onResume. The shared ValidUtils now provides isPasswordValid, which requires 6 to 16 characters. TextWatcherFactory provides setSubmitButton and check, where check enables the button only when every added field has non-blank trimmed text. LoginActivity and UserForgetPassActivity are moving to these names as well, so registration has to follow. I'm renaming the calls at their sites. Adding aliases to the helpers would also work, but it would leave two names for the same rule.

Behaviour should otherwise stay the same. Submit still checks the password rule first and stops at the first failure, showing the same toast. onResume still re-checks the fields and then calls refreshSubmitState for the code button. setSubmitButton runs check itself, so the button state is correct right after wiring. I still need to check the phone and ID-card calls later in submit(), since those helpers were renamed too. A test should confirm that a 5-character password shows the toast and a 6-character one passes to the next check.